Charge and discharge slots in machine menus are meant to hold a whole stack of redstone. Yet when such a slot is empty, redstone put in by hand only goes in one at a time. Players should be able to put a full stack of redstone into an empty charge or discharge slot, as the slot's rules intend.

The slot's getMaxStackSize() override for CHARGE and DISCHARGE roles looks only at what the slot already holds. It returns 64 if getItem() is redstone and 1 otherwise. An empty slot holds nothing, so it reports 1. When a player clicks a stack of redstone into it, the placement limit probably comes from the stack-aware getMaxStackSize(ItemStack), and that falls back to this no-argument version, so only a single redstone goes in. Once the slot holds redstone, it accepts more.

I'll override getMaxStackSize(ItemStack) as well. For redstone going into a CHARGE or DISCHARGE slot it returns the incoming stack's own max size. Every other case goes to super, so electric items stay at 1. The existing override remains as it is, and its comment should now point to the new incoming-item check. A test should pick up the four redstone in a discharge slot and click them back into the now-empty slot, then check that all four land there.